Users see notifications that were not meant for them. The query that returns a user's notifications matches the receiver id anywhere inside the stored receiver list, so user 3 also gets notifications for 13 or 31. Only notifications listing the user's exact id should match.

Right now getNotificationById returns a row if sender_userid equals the sender or if receiver_user_ids LIKE '%'||id||'%'. That is a plain substring test on what is probably a comma-separated id list, so "1" matches "12", "15" and "31". The cause is that the pattern has no boundaries. I could pull the rows and split the list in Java, but the method returns LiveData straight from Room, so I would rather keep the filter in SQL. I will wrap the column in leading and trailing commas, strip spaces with REPLACE so "12, 15" still works, and match '%,'||id||',%'. Ids at the start and end of the list then match too.

A null receiver still makes the LIKE false, and the sender test stays as it is. The generated Room implementation needs the same SQL string, and its comment should now say the match is on a whole id. The DAO test should check that getNotificationById(1, "1") returns nothing when rows list 12, 15 or 31. The existing check with 12 should still pass.